This file does not build against WorkManager's own classes. It refers to WorkSpec and Scheduler without importing the androidx.work.impl types, and it relies on a copy call that the library's WorkSpec may not offer. It should compile against the real library, and the redirect to the constraint-tracking worker must still return a copy and leave the caller's spec unchanged.

Today redirectToConstraintWorker returns the spec unchanged unless it needs battery-not-low or storage-not-low. In that case it builds a Data holding the original worker name and returns workSpec.copy with ConstraintTrackingWorker's class name and the new input. That copy call assumes WorkSpec is a Kotlin data class. The androidx.work.impl.model.WorkSpec I am moving to probably has no such method at this level. What it does offer, I believe, is a copy constructor taking another WorkSpec and publicly mutable workerClassName and input fields. The related files are moving to the same androidx types: the WorkSpec imports, WorkInfo.State, NetworkType and Logger.

So I build WorkSpec(it) and set both fields inside apply. This keeps the promise in the comment that the passed-in spec is left alone, because I mutate a fresh object and not the argument. I also import Scheduler, which the file references. A test should check that the returned spec names ConstraintTrackingWorker and carries the new input, and that the original spec's worker class name and input are unchanged. I still need to check that the copy constructor copies constraints and the remaining fields.